The order-history row no longer builds against the reorganised text-span helpers, the relocated order-status mapper and the renamed parameters of the header image view. Update it so the project compiles again while the row still shows the same things: the collection-code label with the code in bold, and the vendor name, location and image in the header. The row class should also be reachable from outside its module.

Right now `OrderHistoryAdapterItem` imports `buildOrderStatusText` from a bare `mapper` package. It builds the collection-code text by calling `concatSpannable` as a free function on a copied label and a bolded code. It calls `setHeaderImageUrl` with `orderName`, `orderLocation` and `orderImageData`. The shared text helpers are moving to an extension style: other call sites now write `x.concatSpannable(y)`, `string.boldRange(...)` and one `colorize(color, text)` that takes the colour first. So I expect the free-function form to stop resolving here. The mapper now sits under `app.ordering.mapper`, and the header view probably takes `title`, `subtitle` and `imageUrl` now.

I keep the edit mechanical. The label is still copied from `R.string.ordering_collection_code` and the bold code is still appended after it, with the `?: ""` fallback kept. The vendor name, location and image URL go to the same header slots under the new names. I also drop `internal` from the data class, probably because code outside this module now builds these rows. I should check that nothing relied on it being hidden. A test should pin that a row with a collection code shows the label followed by the bolded code. It should also check that the header receives the vendor name as title, the location as subtitle and the image URL.